Code outside the tracker config needs to read, from an already built config, whether in-app messaging adjusts the soft input mode. That setting is chosen on the Builder but is not readable from the built config, so the in-app side cannot follow it.

The config's constructor copies each Builder value into a private final field, including autoControlSoftInputAdjust. The class comment says values are copied at build time, so later Builder changes do not alter a built config. I still need to check whether a getter for autoControlSoftInputAdjust already exists. If none does, the in-app messaging code has no way to learn the choice from a built config.

I will add a public final field, inAppEnabled, filled from builder.autoControlSoftInputAdjust in the same constructor. Being final, it follows the same copy-at-build rule and cannot be changed by callers. The private field stays as it is for existing uses. The name could be read as "in-app messaging on or off", so its doc comment says it only mirrors the soft input adjust option. A test should build configs with the option on and off and check that inAppEnabled matches each. It should also check that changing the Builder after build leaves the value as it was.